The social roster packet no longer builds against the roster packet it extends, whose social network and user type fields now carry different names and enum types. It should still write the same socialType and type attributes so existing servers parse the query unchanged.

Right now ElvavoSocialRosterPacket's XML builder reads socialType and type. It emits them as the socialType and type attributes using the enum's name(). The parent ElvavoRosterPacket now holds these values as socialNetworkType (a SocialNetworkType) and socialUserType (a SocialUserType). So the old references no longer resolve to the intended fields. The simplest fix is to point both null checks and both name() calls at the parent's renamed fields. I also keep the attribute strings socialType= and type= exactly as they are, because the wire format must not change. Renaming the attributes to match the Java fields would break whatever parses them. The store's SocialType enum in CheckoutRequest is a separate type and should not be used here.

Null handling stays as it is: each attribute is written only when its field is non-null. Other code that set socialType or type on these packets probably needs the same rename, and I should search for it. A test should set both enums, check that socialType="…" and type="…" carry the enum names, and check that both attributes are left out when the fields are null.